Every RecyclerAdapter bindView in the app casts its ViewHolder into a local called holder1, in RecommendFragment, DownTipActivity, MessageActivity, QuestionInfoActivity, QuestionVersionActivity, NewsFragment and QuestionFragment. The name says nothing about what the variable is. In RecommendFragment an adapter is nested inside another adapter's bindView, and there two different holder1 variables sit within a few lines of each other. That makes the binding code harder to read and review. The locals should have a descriptive name, used the same way in every adapter, and nothing the lists do on screen should change.

Each anonymous RecyclerAdapter subclass overrides bindView(RecyclerView.ViewHolder holder, T data). Its first step is to cast holder to RecylerHolder and store the result in a local named holder1. All later calls go through that local: setText, setImageResource, setBackGround, setTextColor, setVisibility, setItemOnClickListener. The raw holder parameter is still used directly for getAdapterPosition(). So each method works with two names for the same object, and the "1" suffix gives no hint which one is the typed helper.

RecommendFragment makes this worst. The outer bindView builds a tagsAdapter whose own bindView declares another holder1. That is legal, because it sits in an anonymous class method. But while reading the odd-position coloring block, a reader has to stop and work out which holder1 is meant. The typeInfo adapter in the same file also mixes holder1 and holder inside the highlight logic and the click listener, which adds to the noise.

I will rename the local to recylerHolder everywhere. It is the class name in lower camel case, and I keep the class's existing spelling on purpose so a search for the type also finds the variables. I am weighing two alternatives the code suggests. One is to change RecyclerAdapter so bindView receives a RecylerHolder directly, which would remove the cast entirely. That changes the shared base class and every subclass, and I have not yet checked whether any adapter depends on the current signature, so it belongs in a separate change. The other is to fix the spelling of the RecylerHolder class itself. That touches the class, its file and every import, which is far beyond a readability cleanup. A purely local rename carries no behavioral risk and can be checked file by file.

Scope matters. The same pattern appears in all seven classes named above, and renaming only one file would leave the inconsistency the task complains about, so I am doing all of them at once. Most statements stay textually identical apart from the identifier; the RecommendFragment comments and the QuestionFragment spacing style are left as they are. After the rename I will search the project for any leftover holder1 in case another adapter follows the same pattern.

Shadowing is the case to watch. In RecommendFragment the inner tags adapter's recylerHolder shadows the outer one, exactly as holder1 did, so the name resolution does not change. The lambdas passed to setItemOnClickListener do not declare their own variable with this name. That matters, because a lambda may not redeclare an enclosing local and would fail to compile. The lambdas keep capturing holder and data as before.

Testing needs to confirm that nothing changed. The project has to compile without errors, which catches any missed reference or shadowing conflict. Each list should still bind the same text, images, visibility and click targets. In RecommendFragment the selected-category highlight should still follow getCurrentPosition(), and the tag chips should still be colored by adapter position. A grep for holder1 returning nothing would confirm the rename is complete.